The ad-loading code in `ads.config` no longer builds. The old `events.AdEventListener` callback type and the `scheduling.TaskScheduler` package are gone. The request manager and its helpers need to use the app's current ad-load callback and the scheduler in `app.scheduler`. Separately, the ad-load task can crash at runtime: its unused masked-message decoding loops step past the end of their byte arrays. Loading ads with a timeout needs to compile and run cleanly again.

`AdLoadTask` holds its callback as `events.AdEventListener` and takes one in its constructor. It re-arms itself through `scheduling.TaskScheduler.getInstance().schedule(...)`, using the manager's `getTimeout` for the request's placement. `AdRequestManager.loadAd`, `registerConnectivityReceiver` and `AdLoadListener` pass the same listener type along, so the type has to change in all of them together. `AdLoadCallback2` is the callback the manager's public `loadAd(Context, AdPlacement, ...)` path now takes. I use it for the field and constructor parameter and drop the old import. The scheduler moves to `app.scheduler.TaskScheduler`, whose delayed-run method is `postDelayed`. I keep the same runnable and the same timeout argument, so the timing is unchanged.

In both branches of `run`, the decoding loops iterate while `index` is below a fixed count: 76 in one, 32 in the other. The arrays they read are empty, so any pass of the body would index out of bounds. The result of the decoding is thrown away anyway. Bounding each loop by `data.length` makes the loop match whatever array it actually has, and for an empty array it simply doesn't run. I could delete the loops outright, but the other classes keep the same shape with the bound fixed the same way, so I stay consistent.

A test should build an `AdLoadTask` with an `AdLoadCallback2` and run it down both branches without an exception. It should also check that the task is posted again with the placement's timeout.